Several of the launcher's own screens are opened through static launch/start helpers, and each one repeats the same "add a new-task flag when the context isn't an activity, then start it" logic. I want that behaviour defined once and shared, so the screens can't drift apart and new ones get it right.

Right now AppsDrawerGroupSelectAppsActivity.launch builds its intent with the group key and name, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. The same block appears in CheckUpdateActivity, AppsDrawerGroupsActivity, DrawerPrefActivity, LOStoreTabHostActivity, SidebarEverywherePrefActivity and LauncherSetting. AppInstallUtil already holds the other intent-starting helpers, so I'll give it a small public method, startScreen, and call it from all of those places.

I won't reuse AppInstallUtil's private start method because it's built for launching external things and isn't exposed. I also won't always add the new-task flag: from an Activity context, these screens should keep opening in the current task. Extras like the workspace height in DrawerPrefActivity and LauncherSetting still go on before the handoff. Files that no longer reference Activity can drop that import, but classes that extend Activity keep it. A test should check that the new-task flag is set only for non-Activity contexts.